When a Letocrono command group is opened and loading its commands from the DAO fails, the user sees nothing. The group just comes up empty, and the only trace of the error is in the log. The failure should be reported to the user in an error dialog, and the group may still stay empty. Separately, the edit form opened for a command should be released once the user closes it.

In el_Gruppo_Aperto the container is emptied with RimuoviTuttiGliElementi before getAllElements is called. Any SMMException goes to a catch that only logs it, so a failed load looks exactly like a group with no commands, and AggiornaContenitore is skipped. I want the catch block to build an ErrorDialog with null as owner and ex.getMessage(), centre it with FunzioniVarie.CentraFinestra, and show it before logging. The CPS, answering-group and access-group handlers get the same treatment, so this stays consistent with them. I'll leave the emptying and the skipped refresh as they are and just update the comment, which currently says the error is only logged.

In the click handler, fn.setVisible(true) blocks until the form is closed. The comment there says so, and I'm trusting it rather than re-checking modality here. After that the window is never disposed, so each edit leaves a dialog alive. I'll call fn.dispose() right after setVisible returns. The label is read from pan.getModelValue(), not from the window, so disposing first should be fine. A test should make the DAO throw and check that one dialog appears carrying the exception message and that the container is left empty. It should also check that the rename still picks up the description after the form is disposed.